ResponseMapperAdapter only works with SubDataOperation.SubData.SubDataMapper and reaches into its objectMapper field to read a nested object. This ties a generic reader to one generated mapper's internals. It should be able to wrap any response field mapper so that other callers can reuse it.

Right now ResponseMapperAdapter holds a SubDataOperation.SubData.SubDataMapper. On every read it goes through that mapper's objectMapper field and calls a(reader) on it. So the adapter knows both the concrete outer type and the inner field's name and method. A sibling mapper can't be plugged in, and the adapter breaks if that inner field changes. The same pattern of reaching through a chain of outer fields appears in many other ObjectReader classes, such as CourseFragmentReader, MessageReader and NestedFieldReader2. I'm changing them all the same way so that each one holds a plain ResponseFieldMapper and calls map(reader).

I'm not keeping the nested holder and calling through it. The adapter only needs the one mapper, so the caller should pass that inner mapper directly. That means every place that builds a ResponseMapperAdapter has to change. It should pass what it used to reach as objectMapper, not the SubDataMapper itself. Those call sites still need checking. There is one behavioural difference. The old code read the field at call time, and the new code captures the mapper at construction, so the field must already be set when the adapter is built. A test should confirm that read hands the reader to the wrapped mapper and returns that mapper's result unchanged.